The member search screen cannot actually run a search or show its results. Its view model has no way to start a search for a query, and it offers observers nothing to read the published list from. The member search also shares its state type with the category suggestions' row state, so the two screens' lists are mixed up. Typing a query should show the matching profiles under their results header. An empty query should show the suggested profiles and the saved searches. The UI should be able to observe each published list.

Today SearchMembersViewModel keeps `_searchResults` private and exposes no read-only LiveData, so nothing outside can observe it. `profileSearchService` is also private. The collecting helper, `applySearchCoroutine`, and `SearchResultCollector5` are typed against ProfileSearchViewModel and call `publishSearchState` as an instance method, while here it lives in the companion and takes the view model. The deeper problem is the state type. `publishSearchState` reads `results`, `latest` and `suggestions` from SearchState, but `buildSearchState` in ProfileSearchUseCase2 builds it with `profileResults`, `suggestedProfiles` and `savedSearchResults`. SearchState is really the category suggestions' row state, so the member search cannot reuse it.

I am giving the member search its own ProfileSearchState with those three lists and pointing the whole chain at it. That covers `buildSearchState`, SearchStateFlow, MapProfileResultFlow, the use case's `execute` (now a `Flow<Result<ProfileSearchState>>`), the collector and the view model. Growing SearchState instead would tangle two unrelated screens. I keep `publishSearchState` in the companion and have the collector call it that way, passing the view model.

The view model gets a suspending `search(query)` that delegates to `applySearchCoroutine` and returns only when the flow completes. For that, `profileSearchService` has to be readable from the helper. I also add a read-only `searchResults` LiveData for the UI.

Behaviour to pin down in tests:
- A non-empty query publishes the results header followed by the profiles in the order `buildSearchState` returns them.
- An empty query enters suggestion mode, with up to 4 suggestions and up to 4 saved searches.
- With everything empty, the published list is still an empty list.
- A `Result.Error` publishes an empty default state rather than keeping the previous one.
- `Result.Loading` throws.

Other callers of the old ProfileSearchViewModel wiring probably need a look.